The loaders for native, splash and promotion ids build a sorted list but keep the unsorted one, so the rotation follows config order instead of lowest floor price (or weight). The splash rotation should start at the cheapest floor price, and the splash manager test should prove it.

In AdConfigLoader, each of the native, splash and promotion loaders builds list0 with sortedWith and a comparator on floorPrice (or weight for promotions). It then throws list0 away and stores the raw list, so callers get entries in config order. The splash manager test only passed because "unit-a" happened to come first in the config. I store a copy of the sorted list, as ArrayList(list0), in nativeIds, splashIds and promotionIds. I don't sort at read time, because the order should be fixed once when the config loads.

In the splash test, I keep unit-a at price 2 and give unit-b price 1. I move the padding spaces to " unit-b " so trimming is still checked on the id that gets used. The first AppOpenAd load should then request "unit-b". If it does, the rotation starts at the lowest floor price, whatever order the config lists the ids in. The loader test gets pairs listed out of order too, and still expects ascending results.